The dynamic-link handling in AndroidActivity attaches its success and failure callbacks through single-letter methods and casts to unclear types (`a`, `bve`, `bvd`) instead of the public Play Services task API. It breaks against the real library and hides intent. The callbacks should be registered through the documented task listener API. The behaviour must stay the same: parse a found link locally, and log when lookup fails.

Today the code calls FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) and chains two calls to a method named `a`. One passes a lambda cast to `bve<PendingDynamicLinkData>`, and the other passes a lambda cast to `bvd`. It is unclear what those names refer to. They are not part of the documented Task API, so this code probably fails to compile against the published Play Services artifacts. The intent is clear from the lambda bodies. On success, the code reads getLink() from a possibly null PendingDynamicLinkData, logs the URL and passes it to DeeplinkNavigator.parseDeeplink. On failure, it logs an error.

I will switch to addOnSuccessListener(this, ...) and addOnFailureListener(this, ...), casting to OnSuccessListener<PendingDynamicLinkData> and OnFailureListener, and import both from com.google.android.gms.tasks. I keep the activity-scoped overloads because the existing comment says callbacks run bound to this activity. That scoping means listeners are removed when the activity stops, and it stops leaks. I won't rewrite the lambda bodies. The null check on pendingDynamicLinkData must stay, because the task succeeds with null when the intent carries no link. The casts are redundant but harmless, and they keep overload resolution unambiguous. I still need to check that the build pulls in the tasks library. A test should confirm that a success with null data does not call the navigator, and that a failure only logs.